The text-weight type is called FontWeightStyle, but it carries more than a weight. It also holds shared text constants such as DEFAULT, TITLE, NORMAL, MEDIUM, the lower and upper thresholds used in font matching, labelStyle and labelWeight. The name misleads anyone reading the panel, dialog and font-resolution code. Rename the type across the codebase to reflect its role as the text defaults, with no change in behaviour.

In PluginPanelComposer, FontWeightStyle appears in two places. The font-resolution path reads request.fontWeight and falls back to FontWeightStyle.DEFAULT when it is null, so resolveFont never sees a null weight. The panel title is drawn at 22 sp with FontWeightStyle.TITLE. Other code uses the same type in the same way. ProcraftDefaults.fontWeight is NORMAL, DisplaySettingsContent uses MEDIUM, and GuidePanelContent and ExportDialogs pass labelStyle and labelWeight. The font matcher in SwitchLambda3 compares against LOWER_THRESHOLD and UPPER_THRESHOLD through compareWeight and reads .weight on candidates. Since the type is really a home for text defaults, I'll rename it to TextDefaults rather than add a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every declaration, constant reference and comment that names the old type moves to TextDefaults, including the comments beside the null fallback and the title. Everything else stays as it is: the null-to-DEFAULT fallback, the 22 sp title size, the argument order to Text, and the compareWeight and .weight access. I still need to check the files not shown, such as AssetFont and the request and task classes holding weight fields, so nothing keeps the old name. A test should confirm that a request with no weight still resolves with DEFAULT, and that weight selection around the thresholds gives the same fonts as before.